The topic detail screen calls its list, refresh, divider and permission libraries through one- and two-letter method names such as a, b, c and d. It is unclear what these do, and they do not match the method names the libraries publish. The screen should call the libraries by their real, readable method names and keep exactly the same behaviour: pull-to-refresh, paged load-more, the empty view, item-click tracking, list dividers and the storage permission prompt. This matters so the code builds against the published libraries and can be read and maintained. Sibling screens need the same treatment.

Right now this activity wires up its news list through calls whose meaning I can only get from their argument types and where they sit. On the SmartRefresh layout, a takes either an OnRefreshListener or an OnLoadMoreListener, and the explicit casts are what tell the two apart. a(boolean) sets the no-more-data flag, b() starts a refresh, c() ends a refresh and d() ends a load-more. On the quick adapter, a takes an OnItemClickListener or a list of items to append, c() redraws the list, and c(view) sets the empty view. On the divider builder, one overloaded b sets the colour resource with one argument and the margins with two, c(1) sets the size, and b() builds the decoration. RxPermissions' b asks for the permission.

The problem is that none of these names match the documented APIs of these libraries. Against the published artifacts the file probably does not compile, and a reader has to work out each overload from context. What I want is the library's real names: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, autoRefresh, finishRefresh and finishLoadMore on the layout; setOnItemClickListener, addData, notifyDataSetChanged and setEmptyView on the adapter; colorResId, marginResId, size and build on the divider builder; request on RxPermissions.

The risk is in the overloads, because the same letter means different things depending on the receiver and the arity. I map each call by its receiver type and signature, not by its letter. mSrlRefresh.c() and newsAdapter.c() must not be treated alike. b(R.color...) and b(R.dimen..., R.dimen...) on the builder must split into colorResId and marginResId, and a bare b() becomes build. The refresh listener's inner refreshLayout.a(false) is also setNoMoreData(false). I keep the existing casts on the listener lambdas. They cost nothing and keep the overload choice explicit.

I am renaming calls only, not changing behaviour. Pull-to-refresh still resets no-more-data and sets page to 1 before reloading. Load-more still increments page, and onSuccess steps it back when a page comes back empty. The empty first page still sets the empty view, redraws the list, and then marks no-more-data and finishes the refresh. Duplicate removal and removeAll against newsList stay ahead of addData. The pv call still reports the topic's uuid. Order matters in onFailure and onComplete too: finishLoadMore and then finishRefresh, matching the old d() then c(), and both stay behind the null check on mSrlRefresh.

The same calls appear in sibling screens: SpecialDetailActivity, PopularColumnFragment and XjhRankingListActivity. In the ranking screen the anonymous OnItemChildClickListener also overrides a method named a. That has to become onItemChildClick, or the override no longer implements the interface. Probably more screens use the same letters, so I will search the project for these receivers and fix them together. Renaming only some of them would leave the build broken. I also need to check which versions of the libraries the project depends on, so the names I use exist with these signatures.

For verification, the first thing to pin down is that the project compiles against the real library artifacts. On this screen, a test or manual run should confirm the following. The list auto-refreshes when it opens. A pull resets paging and clears the no-more-data state. A load-more that returns nothing keeps page unchanged and shows no-more-data. A failure stops both spinners and shows the "暂无数据" empty view. Tapping an item fires the pv request, and the dividers still have their colour, margins and size. The storage prompt should still show its explanation dialog and close it once permission is granted.